When a caller hands a view model to the tab screens composable, it is thrown away whenever defaults are recomputed. It is then replaced by one looked up from the current ViewModelStoreOwner. An explicitly passed, non-null viewModel should always be used. Otherwise callers and previews cannot inject their own instance, and the composable fails without a store owner even though a view model was given.

Right now the defaults block in TabScreens does only one thing differently. When bit 1 of flags is set and composer.getDefaultsInvalid() is false, it skips to the group end. In every other case it starts the replaceable group, reads LocalViewModelStoreOwner, and resolves a fresh viewModel, which overwrites whatever the caller passed. The existing comment misstates this too. Because the lookup runs even for a non-null argument, a missing store owner throws even when the caller supplied an instance.

I'll keep the skip branch as it is. The lookup branch will run only when viewModel is null. When viewModel is non-null and the skip condition fails, neither branch runs and the passed value stays. I'll also correct the comment so it matches this. I'm not restructuring the flag check itself. The same guard has to go into the sibling composables that share this pattern. A test should show two things: a non-null viewModel survives invalid defaults with no store owner present, and a null one still resolves or throws as before.